After a project's thumbnail is exported in ValvoVelUtils, the caller's result consumer is not reliably told the outcome: the export node is released straight after the consumer is attached. Callers waiting on the thumbnail need to receive the result before the node goes away.

Right now the thumbnail routine takes processContext.valvoVelThumbExportNode, calls bindConsumer(resultConsumer), and immediately calls requestReleaseOrInvalidate(0, "releaseAfterFinishExportPrjThumb", null, null). Binding only registers the consumer for later delivery. Releasing the node right away probably means that later delivery never happens, or races with teardown, so the caller can be left waiting. I want the export node to push its result to the consumer directly through notifyUnknownResult, before the release request. That keeps the release where it is and avoids adding a callback that releases the node after delivery.

notifyUnknownResult takes a Consumer<LoadProgress>, while resultConsumer has a different element type, so I add the task.loader.LoadProgress import, cast the consumer, and suppress the unchecked-cast warning. The erased cast only holds if the node really hands the consumer values its real type parameter can take. I still need to check what notifyUnknownResult emits, since a mismatch would fail at runtime inside the consumer, not at the cast. A test should assert that the consumer is invoked exactly once with the result even though the node is released at once.